The Intercall telephony adaptor spells its telephony profile field keys out as raw strings in several places. These are the conference number, participant code, leader pin, company URL and UV conference number. The same key shows up in the field definitions, in the lookups, in the values written back to the profile, and in the invalid-field lists of validation errors. One typo would quietly break the link between the field the UI shows and the value the adaptor reads or reports. I want each key defined once and shared across the Intercall code, with behaviour unchanged for callers.

Right now the adaptor repeats the same literal key strings in many places. getTelephonyFieldInfo builds five AdaptorField entries with keys like "x-tel-intercall-participant-code" and "x-tel-intercall-leader-pin". initConferenceSession reads the participant code and leader pin from telephonyProfileInfo using those strings again. The number-list method reads them a third time. It adds them to invalidFields when they are null or empty, and adds both once more when an SpiFaultException comes back. It also puts the company URL and the UV conference number into the profile map under their literal keys. Nothing ties these copies together except that they happen to match today.

The main risk is drift. Suppose someone renames a field in getTelephonyFieldInfo and misses one of the get or put calls. The profile value would then be null, and initConferenceSession would fail its non-empty check. The error would point at a field the user actually filled in. Invalid-field names returned in a ValidateException matter too, because the caller probably uses them to flag UI fields, so they have to match the declared keys exactly.

My plan is to route every key through the shared Constants class: X_TEL_NUM, X_TEL_CONF_CODE, X_TEL_LEADER_PIN, X_TEL_UV_NUM, and INTERCALL_EMEA_DIALNS_URL for the company-URL field. I could add private static finals inside the adaptor. But IntercallConference also needs shared literals, namely the "Leader" and "Participant" role strings passed to setRoles, so one shared holder keeps the Intercall code consistent. I will point those role strings at Constants.ROLE_LEADER and Constants.ROLE_PART in the same pass.

The values themselves must not change. Stored telephony profiles probably already hold data under these exact keys, so each constant has to equal the literal it replaces. X_TEL_NUM must be "x-tel-intercall-conference-number", X_TEL_UV_NUM must be "x-tel-intercall-uv-conference-number", and so on. The URL one needs the most care. Its name, INTERCALL_EMEA_DIALNS_URL, sounds like the caption placeholder "{INTERCALL_EMEA_DIALNS_CAPTION}". Its value must still be "x-tel-intercall-company-url", not anything caption-related. I need to check the Constants definitions, and add them where missing, before relying on them.

I am deliberately leaving the second AdaptorField argument alone: "{x-tel-intercall-conference-number}" and the other brace-wrapped labels. Those are display placeholders, not profile keys. Folding them into the same constants would mix two concerns, and they follow a different format. The UI types, display levels and boolean flags on each field also stay as they are. Separately, I should search the rest of the project for other raw copies of these keys that ought to use the constants too.

For tests, I want getTelephonyFieldInfo to return the same five key names as before, in the same order. initConferenceSession should still reject a profile missing either the participant code or the leader pin. The number-list path should report exactly the missing keys in invalidFields, or both keys on an SPI fault. After a successful lookup, the profile map should contain the company URL and UV number under the unchanged key strings. Asserting against the literal strings, not the constants, is what actually pins the values down.